In the staff list on the home screen, rows can show the wrong tags. When a row that showed specialty or mark tags is reused for a staff member who has no services or marks, the old tags stay visible. Rows for such staff should show no tags at all, so that nobody appears to have skills or marks they lack.

In NewInfoAdapter's getView, holder.abilityLayout and holder.infoLayout are cleared only inside the branches that run when getServiecArr() or getMarkArr() is non-null and non-empty. When a recycled convertView is bound to a translator whose service or mark list is null or empty, neither branch runs. The tag views inflated for the earlier occupant of that row stay in place. The fix is to call removeAllViews() on both layouts before each check, so every bind starts from empty containers. An alternative would be an else branch that clears them. That duplicates the clear in two places and is easy to miss the next time a branch is added. Rebuilding the layouts also gives up reusing tag views, but that is already true today.

In HomeTabTest I'll set staff row "7" to have empty mark and serviceList. Then I'll bind position 1 into the view returned for position 0 and assert that l_ability and l_info have zero children. I'm assuming row 7 maps to list position 1 and that position 0 has tags; that still needs checking against the fixture.